When the covered-doctor graph response contains a row that cannot be parsed, for example a missing "Total_Dr" field, the stored covered-doctor table is already wiped. It ends up holding only the rows read before the bad one, and the caller gets that partial list as if it were complete. The dashboard then shows truncated data and loses the last good snapshot. A malformed response should leave the previously stored rows intact and report failure rather than a partial result. Well-formed responses should still replace the table completely.

Right now `parseResponse` in `WSCoveredDoctorGraph` builds the `JSONArray` first, so a body that is not an array never touches the table. After that it calls `mDatabaseHelper.deleteCoveredDoctorData()` and, inside the loop, inserts each row through `mApplication.getDatabaseHelper().insertCoveredDoctorData(...)` right after reading it. A `JSONException` partway through the loop is caught and only printed. By then the old data is gone, some new rows are stored, and `listCoveredDoctorGraph` is returned holding that prefix. The cause is that the destructive delete and the per-row inserts are mixed into the parsing loop.

The fix is to split the work into two phases. First I parse every element into `CoveredDoctorGraphModel` objects without touching the database. Only after the whole loop succeeds do I delete the table and insert from the collected models, reading them back through their getters. In the catch block I set the list to null, so the caller sees the same failure signal it already gets for an empty body. I also use `mDatabaseHelper` for the inserts instead of going through `mApplication`, so deletes and inserts use one helper consistently. Wrapping the whole thing in a database transaction would be another option, but the helper's delete and insert calls probably each manage their own writes. Deferring the writes fixes the problem without depending on that. The sample-gift and month-wise sales-order parsers have the same defect and get the same treatment, and the Javadoc here needs updating to say null is returned on a parse failure.

A test should cover three cases. A malformed row in the middle leaves the previously stored rows untouched and returns null. A valid array replaces the table with exactly its rows, with counts stored as strings. An empty array clears the table and returns an empty list. It is worth checking that callers already handle null the way they do for an empty body.